When the main video finishes, the first postroll ad in the VAST ad list is skipped. If only one postroll is configured, no postroll plays at all. Every configured postroll should play after the content ends, in order, starting with the first.

When the main player completes, the code walks mCurrentAdIndex forward while the ad at that index is not type 2. That leaves the index sitting on the first postroll. It then calls processNextAdOfType(2). The skipped ad suggests that this call advances the index before it looks for an ad, probably the same way it steps through prerolls, so I should confirm that. If it does, the postroll the search just found is stepped over. There is a second gap: if no ad has run yet, the index may still be negative, and the old loop would call get with that negative value.

I don't want to change processNextAdOfType, because the preroll path relies on its advance-then-look behaviour. Instead I park the index one slot before the first postroll. I clamp it at 0 and subtract one, then scan with index + 1. After that, the existing advance lands exactly on the postroll. If there is no postroll, the index stops at size - 1, and processNextAdOfType should find nothing. Tests should cover: a single postroll plays, several postrolls play in order, no ads or no postrolls end cleanly, and a postroll with no preroll before it still plays.